In AuthHandler, startCountDown takes a method parameter named mServiceApi. The "m" prefix is the convention for member fields, so a reader can mistake the local argument for a field of the handler. The parameter should get a plain local-style name. Behaviour stays exactly as it is.

startCountDown only acts when tvAuth's text equals "获取验证码", which keeps a second countdown from starting while one is running. It then checks the phone number with CheckUtil.isCelPhoneNo and shows a toast if that fails. Otherwise it calls smsCode on the passed-in ServiceApi, composes it with RxSchedulers.io_main() and subscribes an RxSubscriber<AuthRspBean>. The argument is named mServiceApi, and that member-field prefix suggests the handler holds its own service reference. Whether it does still needs a look. If a real field with that name exists, this parameter shadows it.

I'll rename the parameter to serviceApi and update its single use at the smsCode call. Nothing else in this method refers to it. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond confirming the file compiles and the SMS request still goes through the supplied instance.